On the app detail screen, tapping the try, order, or menu buttons before the app details finish loading crashes the app. Until the details arrive, these taps should simply do nothing. Users tapping quickly on a slow connection should not lose the screen.

Three click handlers read mShopAppModel.getAppId(). tvRight and navOrder pass it to ARouter for the "/shop/appOrder/" route, and tvLeft passes it to mPresenter.tryApp. The field is only filled once the detail loads, and a comment in tvLeft already says so. A tap before that throws a NullPointerException. I add an early return in each handler when mShopAppModel is null. I could instead disable tv_left, tv_right and tv_menu until the model arrives, but that means tracking button state across load and failure paths, and a failed load would still have to be handled. The guard is local and covers every path into the handlers.

The edge case is a tap before or during the load, or after a load that fails. In each case the tap should be ignored with no navigation and no presenter call. I should probably check whether anything else in the fragment reads mShopAppModel before it is set. A test should click each of the three views with the model null and check that neither ARouter navigates nor tryApp runs. It should then set the model and check that the route gets the right "id" value.